On the task attachment update screen, picking both a "before" and an "after" photo and confirming uploads only the "before" photo; the "after" photo is silently dropped. The remarks typed into the remarks field are also not saved on the task, even when that field is shown. Technicians lose evidence and notes they believe they submitted. Confirming should send every newly picked photo, "before" and then "after", and should save the shown remarks on the task. A failure to save remarks should show a visible message.

Right now the confirm coroutine treats the two images as mutually exclusive. If hasBeforeImage is true it posts that multipart body through FormList.postAttachment. Every outcome then hides the progress dialog and calls finish(): Success and Loading return early, and Error shows a toast first. The after-image code sits behind an else-if, so it only runs when there is no new "before" image. Nothing in this path touches remarksValue at all, so typed remarks are never sent. That is the whole cause: one attachment per confirm, and no remarks call.

I want the before branch to stop ending the flow. It should keep its logging and toasts but drop the hideProgressDialog/finish/return. The else-if also has to become a separate if (hasAfterImage), so both uploads happen in order. Teardown then belongs to the after branch or to the trailing else that follows it. I still need to check that this else covers the before-only case, so the screen doesn't hang with the progress dialog up. An Error on the before upload now falls through to the after upload instead of stopping. I think that is better than losing the second photo. Before either upload, when showRemarksSection is true, I save the remarks through V2ViewList.updateTaskData with the request built by addRemarks(taskId!!, text). I should confirm that helper builds the right payload. Any non-Success result shows "Error Updating Remarks" but does not block the photo uploads. taskId!! assumes the id is always present on this screen, so that is worth a quick check.

A test should drive the summary into the tasks tab and open this activity. It should pick both images, type remarks, and confirm. Then it should assert on the stub server that both attachment posts arrive and that the task update carries the remarks. It should also check that the activity finishes afterwards.